On the onboarding summary screen, the button bindings expect the concrete onboarding summary view model, and they read the analytics manager from it under the wrong type. The fragment only holds its view model through the actions interface, so it has to cast it to the concrete class to bind it. The layout's buttons should work against the fragment itself, and clicks should report through the onboarding analytics manager.

Right now `OnboardingSummaryBinding.setViewModel` takes an `OnboardingSummaryViewModel`, stores it, sets dirty bit 0x1, notifies property 57 and rebinds. The click path then reads `viewModel.onboardingAnalyticsManager` as a `NetworkInfoReporter`. In `onViewCreated` the fragment binds `viewModel as OnboardingSummaryViewModel`, although the field is declared as `OnboardingSummaryActions`. The binding therefore depends on a concrete implementation behind that interface. It also gets its analytics object from the view model, typed as something that is not the onboarding analytics manager. The fragment's own comment already says the layout's buttons call the fragment directly. So I make the fragment the binding's variable: `SummaryBinding.setViewModel` and the override both take `onboardingsummary.OnboardingSummaryFragment`, and the fragment calls `binding.setViewModel(this)`. That drops the cast completely, which I prefer to keeping the cast and fixing the field's type on the view model.

The fragment needs an injected `analytics.OnboardingAnalyticsManager` property named `onboardingAnalyticsManager`. The binding needs a fragment-typed `viewModel` field, and the local it reads becomes `OnboardingAnalyticsManager`, imported in place of `NetworkInfoReporter`. The generated null check stays. If injection has not happened yet, it throws the uninitialized-property exception with the name "onboardingAnalyticsManager", which matches the Kotlin property. Any other members this binding reads from `viewModel` probably also need to exist on the fragment, and that still needs a look. A test should bind a fragment, trigger a click, and assert that the onboarding analytics manager is called. It should also assert that an unset manager throws with that property name.